The card reader manager for the BBPos device has fallen behind the shared sale, user and flow-control code it talks to. Those layers now expose Kotlin-style properties, a sale can hold more than one payment, flow states are entered by explicit transitions, and the stored-value helpers have been renamed. As a result, this manager no longer builds against them. It needs to be brought up to date so that dip, tap and swipe handling, reversals, stored-value and pending-sale swipes, and amount setup work exactly as before. Card acceptance in the app depends on it.

Today the BBPos manager reaches every collaborator through the old Java-style surface. It reads the processor name, currency unit and minimum Interac limit through getters on User. It gets the sale through SaleRevisionManager.getManager(). It drives the flow by assigning to SaleFlowController.getInstance().state. It treats the sale as having a single payment property that it reads and assigns directly. When a swipe comes in during a stored-value flow, it builds stored-value data with TransactionRequestFactory.getGiftData, and in both the stored-value and pending-sale flows it calls onStoredValueAccepted. On a bad swipe it vibrates through Application.getContext().

The shared layers have moved on, and the other reader managers are being moved with them. RamblerManager and PayliteMiuraController now use SaleRevisionManager.manager, SaleFlowController.instance with transitionTo, User.minInteracLimit, createStoredValueData and advance(). GardaZoController reads currentSale().firstPayment. I follow the same vocabulary here so the readers stay consistent. The alternative would be to keep old-style getters alive as shims on the shared classes, but that would leave two parallel ways to drive the flow, so I migrate the call sites instead.

Most of the work is mechanical. User.getProcessorName() becomes User.processorName. getManager() and getInstance() become manager and instance. Each `state =` assignment becomes transitionTo with the same target state: CONTACTLESS, EMV_READ_CARD, EMV_CHARGE_CONFIRMATION, EMV_AID_SELECTION, WEB_EMV_CHARGE, PARTIAL_AUTH, TIP_AND_SIGNATURE and WEB_EMV_POST_PROCESSING. In onRequestSetAmount, the amount becomes calculateGrandTotal().amount and the currency code becomes User.currencyUnit.numericCode. SwipedCardPayment's fallback flags are set through setEmvCapable, setTechnicalFallback and setNoAidFallback. The vibrate call goes through Application.getInstance().

The part that needs thought is payments. Every read of sale.payment becomes sale.firstPayment: the offline check in checkCard, the EmvCardPayment checks in the online-process and batch-data callbacks, and the cast in the approved-result path. Every write becomes sale.setPayment(...). Since a sale can now carry several payments, reading only the first is a real choice. It matches how this reader has always behaved, with one card per sale. I should still check that setPayment replaces rather than appends. If it appends, the EmvCardPayment created on a chip insert, or the SwipedCardPayment created on a swipe, would not be the first payment, and the later callbacks would act on the wrong one. The approved-result path casts firstPayment to EmvCardPayment and will throw for any other payment type, just as the old cast did, so it depends on that too.

For stored value, advance() replaces onStoredValueAccepted on both the stored-value and pending-sale branches, in line with RamblerManager. I should confirm that advance() moves the flow to the same next step that onStoredValueAccepted did. storedValueData is still assigned as a property, and setPendingSave(true) still runs before the revision is pushed. The ordering around pushRevision and the reversal calls stays the same throughout.

A test should pin down several behaviours. checkCard passes offline=true only when firstPayment is a ContactlessCardPayment. onRequestSetAmount sends the grand total's amount and the numeric currency code. A swipe in a stored-value flow stores the data and advances without setting a payment. A pending-sale swipe sets pending save and a GiftCardPayment. An ordinary swipe attaches a SwipedCardPayment carrying the fallback flags and calls onCardAccepted. An online-process callback on an EMV sale leaves the flow in WEB_EMV_CHARGE.